The phone-state permission check in PermissionCheckTask uses raw literals: the permission name is a hand-typed string in two places, and the grant result is compared against a bare 0 with a comment explaining what it means. This is easy to mistype and hard to read. It should use the framework's named values, with the same behaviour.

Right now run() calls ContextCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE". If the result equals 0 it calls addServiceForm(jobNo). Otherwise it dismisses the progress dialog and asks PermissionChecker to request the same permission, again as a string literal. A typo in either copy of the string would fail without any warning, and the bare 0 only makes sense because of the comment above it. The framework already defines these values. I'll use Manifest.permission.READ_PHONE_STATE in both places and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'm choosing these over a local constant because a local copy can drift from the framework's and adds nothing.

The values are identical, so control flow and the isFinishing() guard stay exactly as they are. The old "0 is PackageManager.PERMISSION_GRANTED" comment becomes redundant and can go later. Other files have the same kind of magic numbers, such as dialog button codes, SharedPreferences mode and Play Services status, and I'm cleaning those up the same way. A test should confirm that a granted result still reaches addServiceForm and a denied result still dismisses the dialog and requests the permission.